Several screen tests each fetch a served page by hand: they open a URL stream, read it through a Scanner, and check the text. They also repeat small screen-reading helpers. This duplication should go into the shared test support, so tests read short and stay consistent.

In InviteTest, the invite-link check opens `new URL(link).openStream()`, reads the whole body with a Scanner using the `\A` delimiter, and asserts that it contains the invite code. CommissionTest does the same for the rules page, and NoticeTest probably does too. OrdersTest keeps its own `shown` and `typePayPassword` helpers. Every copy brings its own imports and charset handling. I am moving a single fetch-as-string helper into ShopTestSupport, which all these test bases extend. There it sits beside the screen-text, `nextAfterReply` and pay-password helpers.

Then InviteTest asserts `get(link).contains(u.inviteCode)` and drops its URL and Scanner imports. Files still needs its import for the later download check. The helper has to read the body as UTF-8, because the commission check looks for Chinese text. It should also close its stream. Each test should keep its current assertions, so the tests keep checking the same thing.